The install-type chooser class in the manager package has the opaque name `AITD`, and every caller writes `AITD.ChooseItem` or `AITD.showDialog`. Readers cannot tell what it is without opening it. It should carry a descriptive name so call sites read clearly. Behaviour, item ids and dialog contents must stay exactly the same.

Today `MirrorHelper.showChooseDialog` builds two `AITD.ChooseItem` entries, normal with id 0 and preselected, and independent with id 1. It passes them to `ChooseListDialog`, and its `onItemClicked` override takes an `AITD.ChooseItem`. The class's own doc comment describes it as the app-install-type choices, so the short name only hides that meaning. I am renaming the class to `AppInstallTypeDialog` in the same package rather than adding an alias or wrapper. That keeps one name everywhere and leaves nothing stale behind. Because the class moves, every reference has to follow in one step or the build breaks. The affected places are the import and the three uses here, `ChooseListDialog`'s constructor and listener signature, `AccountUnblockCallback` with its ids 1 and 2, and the `showDialog`/`OnResultListener` use in `AppNewRecyclerAdapter`. Other files probably reference it too and still need a search. An `AppListManager2` to `AppListManager` rename is going in alongside and needs the same care.

The logic stays the same: titles, ids, the preselected flags, and the `saveInstallType` and `onChoose` calls. The overriding methods must keep matching the interface signature exactly, or the override fails to compile. A clean build is the main check. Beyond that, a test should confirm that picking the independent item still saves and reports id 1.